The data store configurator window can fail with an ArrayIndexOutOfBoundsException when an empty string passes through the internal `seedChars` helpers. These helpers sit in the outer class and in several nested classes. An empty input should come back as an empty result without an exception. Single-character and longer inputs must keep their current results, so the UI can build its text without crashing.

Each `seedChars` copy turns its input into a char array. When the length is below 2, it XORs the first element with a per-class constant (111, 85, 101, 125 or 108) and returns the array. The condition "below 2" also holds for length 0. An empty source therefore reaches `chars[0]` on an empty array and throws. This path is reached whenever an empty literal or value goes through one of these helpers.

I am narrowing the condition to exactly length 1. I could add a separate early return for empty input. The equality check is smaller, though, and it states the real intent: only a one-character array has a first element to adjust here. One-character inputs still get their XOR. Longer inputs still skip the branch and come back as their plain char arrays. Empty input now returns an empty array.

The same pattern appears in five places: four nested classes and the outer class. Each one needs the identical fix so that no copy keeps the crash. Other helpers of this shape elsewhere in the project probably need a look as well. A test should pin down three things for each key: an empty string returns a zero-length array without throwing, a single character comes back XORed with that class's constant, and a multi-character string comes back unchanged.